The NewRecipeSearchResult fragment does not compile. Its imports point at packages that do not exist in the project's dependencies, such as a bare `exoplayer`, `trackselection`, `upstream`, `source`, `app`, `content` and `localbroadcastmanager`. None of them resolve to the AndroidX or ExoPlayer 2 classes the fragment actually uses. The same kind of broken reference exists in other screens that host the video player. The fragment needs to build again against the real library packages. Search results with inline video playback and download broadcasts should then work as before, with no change to behaviour.

Right now the fragment imports LocalBroadcastManager, ActivityCompat, NotificationCompat and ContextCompat from package paths that are only fragments of their real names, for example `localbroadcastmanager.LocalBroadcastManager` and `app.ActivityCompat`. The ExoPlayer types are imported the same way: the player classes, track selection, bandwidth meter, data source factory, Util, DefaultExtractorsFactory, ExtractorMediaSource and TrackGroupArray. None of these packages exist, so the file fails at the import stage. The simple class names themselves are already the real ones. I need to fix the package prefixes and nothing else.

The fix is to point each import at its full package. The AndroidX helpers live under `androidx.core.app`, `androidx.core.content` and `androidx.localbroadcastmanager.content`. The player classes live under `com.google.android.exoplayer2` and its `trackselection`, `upstream`, `util`, `extractor` and `source` subpackages. I considered rewriting call sites or adding wrappers, but the class names in the body probably already match, so correcting the imports is enough. `ExoPlayer.EventListener` stays a nested import from `com.google.android.exoplayer2.ExoPlayer`. The other player screens get the same treatment. RecipeDetailActivity, VideoFeedListFragment and PreviewFragment each have their own broken references: unclear short names, or real class names under the wrong package. The first two need their types, listener interfaces and method calls renamed to the real API as well, while PreviewFragment only needs its import packages corrected.

The class names stay the same, so a clean compile is the main check. After that I need to make sure the body still calls methods that exist in the ExoPlayer 2 version the project depends on, for example ExoPlayerFactory and ExtractorMediaSource. A smoke test should cover opening search results, playing a video inline, and receiving a download broadcast through LocalBroadcastManager. Together these confirm the resolved classes behave as the fragment expects.